On opening the main screen, the rules tied to the selected tab are not applied to the page that is shown at the start. For example, a guest without call rights still sees the new-call button until they switch tabs. The starting page should look right from the first frame, matching each user's rights.

Today the setup code adds the listener from getPagerListener() to the pager and then calls setCurrentItem with the saved "latest_main_tab_selected" value. That value falls back to 0 when it points past the available pages. ViewPager only reports onPageSelected when the item actually changes. When the restored tab is already the current one, most obviously page 0 on a fresh pager, the listener never fires. So the per-page rules, such as whether fab_new_call shows, never run for the starting page. My approach is to keep the listener in a local variable and call its onPageSelected with pagerView.getCurrentItem() myself, right after setCurrentItem.

I could instead force a page change, for instance by setting a different item first. That is hacky and would flash or animate between pages. When the item does change, the listener probably runs twice for the same page. That should be harmless as long as its rules are idempotent, which I still need to check. In MainActivityTest, tabsFollowTheRightsOfEachUser should assert that fab_new_call is GONE for the guest from the start and VISIBLE for anna.